The availability employee request screen has no single entry point that loads its data. The fragment needs to hand the view model an employee ID and an optional request ID. The view model should then load everything the screen shows, once, with a loading state while it waits. Rotation or a second view creation must not trigger the load again.

The view model already exposes approvalRequest, the stateTransitions mediator built from it, and onCleared. Nothing pulls together what the screen depends on: the start day of the week, the availability settings, and the request itself. I'm adding initData(employeeId, availabilityRequestId). It is guarded by an initialized flag so it only runs once per view model, even when the fragment's view is recreated. It stores both IDs and sets loading to true. I use Single.zip over startDayOfWeekProvider, fetchSettings and fetchApprovalRequest rather than chaining the calls, so the three requests run together and the UI updates once with a consistent result. The work subscribes on the io scheduler and observes on the main thread. The result goes to Combiner, SuccessConsumer and ErrorConsumer. I still need to check that those classes, the initialized flag, the disposable and the scheduler imports exist and match these signatures.

A null request ID is passed to the repository as an empty string, so I need to check how the repository handles that. Because stateTransitions uses !!, the success path must never set approvalRequest to null. Tests should cover four things: a second initData call does nothing, loading is true before the fetch, a success populates approvalRequest, and an error from any one source reaches the error consumer.